PlayServicesCheckActivity checks Google Play Services through unreadable short names like e.b.c.j_2 and b.l.a.e.e.e_2 and bare magic numbers. Nobody can tell what the check does or maintain it. It should read in terms of the real AppCompat and Play Services APIs. Behaviour stays the same: prompt the user when the problem is user-resolvable.

Today onStart reads a static field into an unused lock variable and takes a singleton from b.l.a.e.e.e_2.d. It calls b(this, f_2.a_4) to get a status and compares that status against 0. If e(status) is true, it shows the dialog returned by c(this, status, 9000). The base class is e.b.c.j_2. The calls probably mean GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, with j_2 being AppCompatActivity. Another file already uses the same b.l.a.e.e.e_2.d singleton for the same 0 check.

I'll switch to the public names and replace 0 with ConnectionResult.SUCCESS. I'll keep request code 9000 unchanged, because whatever handles its result probably relies on it. I'll drop the dead lock read. The public isGooglePlayServicesAvailable(Context) overload replaces passing f_2.a_4 explicitly. I still need to confirm that the public overload uses the same minimum version. Subclasses inherit from this activity, so they should still compile against AppCompatActivity. A test should check that no dialog appears on SUCCESS and that one appears for a resolvable error.